When the watchdog loop detects a runtime blackhole, the code that starts a new failover incident takes a detour through temporary copies before touching the failover list. I want it to read directly, with the same behaviour: the list is reset per incident and the blackholed server is recorded.

Right now the loop copies `currentId` into `initialPosition`, builds a separate `initialFailovers` list, and only later assigns it to `failovers`. The comment explaining the per-incident reset sits next to that late assignment, far from where the list is actually built. Nothing between the snapshot and its use reassigns `currentId`, so the copy adds nothing. I'll reset `failovers` first, under that comment, then add the entry and seed `failed` straight from `currentId`. I'm not introducing a helper, because the block is short and local. One thing to check: `failovers` now briefly holds an empty list before the entry goes in. If another thread reads it while reporting a Failed state, that reader could see the gap, so I need to confirm who reads it.

Edge cases stay the same. An id of 0 or below is still never recorded, but it still goes into `failed`. A test should check that after a blackhole `failovers` holds exactly one map with `server_id` equal to the current id and error "no_internet". It should also check that entries from an earlier incident are gone, and that a non-positive id leaves the list empty.